The clipboard helper stores its cached service as a plain Object and casts it on every use. Its parameters are also misspelled or oddly named ("lable", "perfectionMsg"). Please tidy this up so the code is typed, reads clearly, and behaves exactly as before.

Right now clipTextToBoard keeps the clipboard service in a static field typed as Object. It fills that field from getSystemService on the application context when it is null and returns early if it is still null. At the call site it casts to ClipboardManager to call setPrimaryClip. That cast at use time is noisy, and a wrong object would only fail late. I'll type the field as ClipboardManager and do the cast once, where the value comes from getSystemService. The call then becomes a direct setPrimaryClip.

I'm also renaming "lable" to label and "perfectionMsg" to doneMessage, and updating the comment that names the toast argument. Java parameter names don't affect callers, so no call sites need to change. The caching rule stays the same: a null result is looked up again on the next call. A test should check that the text lands on the clipboard with the given label and that the toast shows the given message.